The option-setting screens all extend one base activity, but they name the same steps differently. One subclass calls them findViews, loadLayout and buildLayout. Another calls them bindViews, fillViews and buildItems. Setup starts through initPage in some screens and initViews in others, and the title is set through different calls. The go-out field factory names are also unclear about which time each field means. I want one consistent vocabulary across every option-setting screen, with no change to the layouts they produce. Today it is hard to tell which hook to override, and easy to override the wrong one.

In this go-out screen, onCreate sets optionType to "12", inflates the layout, calls super.initPage() and sets the title with titleBar.setTitleText. It then overrides findViews to look up its fields, loadLayout to restore switch state from mainLayout, buildLayout to produce the JSON array, and updateLayout to assign that array to mainLayout. The leave-office, account and expenses screens follow the same pattern under the same names. The new-leave screen is different. It starts setup with super.initViews(), keeps its own optionTitleBar, and overrides bindViews, fillViews and buildItems. The base class is probably exposing two vocabularies, and that is the mess.

My plan is to settle on one set of names in all subclasses and the base: initOptionSetting as the entry point, initViews to find views, restoreChecks to load saved state, buildOptions to produce the array and saveOptions to store it. The title goes through setCenterTextResource. I'm renaming the hooks rather than adding aliases, because aliases would keep both vocabularies alive. The @Override annotations then make the compiler flag any subclass I miss. There is one conflict: initViews currently means the setup entry in the new-leave screen. That use has to become initOptionSetting in the same pass, or the meaning of initViews silently flips. Account declares its save hook public, which is still a legal override.

In the go-out factory, createTimeField and createDurationField become createGoOutTimeField and createTimeLengthField, to match their string keys. Other callers of those methods still need a look. I'll also check the remaining unshown screens and the base class itself. The layout contract must stay exactly the same. The address field appears only while its switch is on, and then it comes first. After it come go-out time, return time, time length and reason. A test should pin down that order for both switch states, and check that saving replaces mainLayout with the built array.